Every caller of FacadeFactory.getFacade has to cast the result to the facade interface it just asked for by class. That repeats the type at each call site and only fails at runtime if the two disagree. Asking for a facade class should give back a value of that type directly, for both the one-argument and the two-argument forms.

In this class, both the park path and the parked-basket check call FacadeFactory.getFacade with ShoppingBasketFacade.class and then cast the result to ShoppingBasketFacade. The park path uses the overload with a trailing false; the other uses the one-argument form. The same pattern runs through the client caches, combos, login handling and JMS setup. The cast is needed because getFacade probably returns a general type, not the type named by its Class argument. Rather than adding a typed accessor per facade, I want to make getFacade generic over the class it receives, so it returns an instance of that type. Then every cast, including these two, goes away. The boolean overload needs the same signature, or the park call will still need its cast.

Release and try/finally handling stay as they are. Casts that remain elsewhere in the project are redundant but still compile, so they can be removed gradually; I still need to check that callers passing a class not known at compile time still type-check. A test should confirm that both overloads return an instance of the requested interface.